When the right side of the italic rectangle drawable is slanted, the rounded top-right corner is drawn in the wrong place. The arc does not meet the slanted edge cleanly, so the outline shows a kink or gap. That corner should join both edges smoothly at any right angle.

In the branch where mRightAngle is non-zero, the top-right corner's arc center o2x and the top-edge end point x2 both sit at realWidth - mRadius, minus xOffset and adjusted by strokeWidth. That horizontal inset of exactly mRadius is only right when the right edge is vertical. The center lies at height mRadius under the top edge, and its perpendicular distance to the slanted edge must also be mRadius. Measured along the horizontal, that takes an inset of mRadius / sin(mRightRadians). The bottom-right values x4, y4 and o3x already use angle-aware formulas, so only the top corner is wrong.

I will change both x2 and o2x to the sine-based inset. x2 is the tangent point directly above the center, so the two must stay equal. At a 90° angle sin is 1, so that case keeps its current geometry. The mRightAngle == 0 path is left untouched. A test should check, for several angles, that the distance from o2 to the slanted edge line equals mRadius and that x2 equals o2x.